The divider setup for the message room invite list passes a bare magic number, 1, as the orientation argument. A reader cannot tell what it means without checking the decoration's source. The orientation should be stated clearly so the divider is obviously vertical and easy to maintain.

In MessageRoomInviteFragment, initItemDecoration builds a DividerItemDecoration from the context, the literal 1, and the divider_favorite_add drawable. The 1 is an orientation flag. In the support library, LinearLayoutManager.VERTICAL is 1, so I expect the current behaviour already gives a vertical-list divider. The trouble is readability, since nothing at the call site says what 1 means. I plan to pass LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager.

I keep the framework constant rather than adding a local constant. The list probably uses a LinearLayoutManager, and the constant is the one readers know. This DividerItemDecoration may be a project class rather than the support one, so I still need to check that its constructor reads orientation values matching LinearLayoutManager's constants. If it uses its own values, its own constant would fit better. The value passed does not change, so behaviour does not either, and no new test is needed beyond confirming the dividers still draw between rows.